The tests for game links only cover the path where an mge:// link on a page opens InitActivity. They say nothing about the other way in: the game centre starting InitActivity with the game's details (id, APK url, version, name) passed as intent extras. If that path broke, for example by downloading the wrong file or not recording the game's name, nothing would catch it. I want a test showing that a game-centre launch downloads the APK named in those details and keeps the game's display name. This matters because most installs probably start there.

The existing GameLinkTest follows an mge:// link, lets a fake download finish with chosen bytes, and checks which version is kept based on size and MD5. The game-centre entry point is different. InitActivity receives an Intent whose extras already hold "id", "url", "version" and "name", so no fetch from the game server should be needed. I will build that Intent with a Bundle, start the activity through Robolectric.buildActivity(...).setup(), and wait until GameDownloadManager reports a download id for "go". I only change the test. I am assuming the production path already behaves this way, and the test will show whether it does.

There is one trap. The test waits for getDownloadId("go") > 0, which probably means 0 or less stands for "no download yet". If Robolectric's shadow DownloadManager hands out 0 as its first id, a real enqueue would look like nothing happened. On a device, ids start at 1. So before launching, I enqueue a throwaway request on the same DownloadManager, the one FileDownloader.getInstance(app).getDownloadManager() returns. That pushes the game's request to a nonzero id. I get the DownloadManager through FileDownloader rather than a fresh system service so the shadow I inspect is the one the activity used. Whether FileDownloader caches that instance still needs a look.

The test should pin two things. First, the request that was enqueued, looked up by that id through shadowOf(downloads).getRequest and shadowOf(request).getUri(), points at a path ending in "/game_list/apk/go2.0.apk". I check only the path suffix, not a host, so the test does not depend on any server address. Second, the name "Go" is saved through MgeProperties under "goen_name". That key looks like it combines the game id with a locale, so I am probably assuming an English locale under Robolectric. The class comment also needs a clause describing this second flow.